The equality check in LinkMatch, like the value classes around it in app.blog.ui, compares its nullable fields through an unclear helper, k2.j_2.a. This makes the code hard to read and audit. It should use the standard Kotlin runtime equality so the intent is obvious.

LinkMatch.equals first requires the other object to be a LinkMatch. It then compares label and url with k2.j_2.a, and nextIndex and isImage by value. From how PendingBlogIdentitySave relies on it, j_2.a probably behaves as a null-tolerant equality check. Its name says nothing about that. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe equality, and adding that import. Rewriting it as a hand-written null check plus equals would also work, but it would differ from the sibling classes. Those are moving to the same Intrinsics calls in the same pass, including checkNotNullParameter in place of j_2.e.

I still need to confirm that j_2.a really matches areEqual's semantics: both null counts as equal, and otherwise equals is called. If it did anything else, equality would quietly change. A test should pin these cases. Two matches with null labels are equal. A null url against a non-null url is not equal. Differing nextIndex or isImage breaks equality. hashCode should stay consistent with equals.